The Unity ad network callbacks take parameters with placeholder names like `s` and `placementContentState1`. Anyone reading the logs or the code cannot tell whether a string is a placement id or an error message. The same is true of the two `PlacementContentState` arguments: nothing says which is the old state and which is the new one. Every callback parameter should have a name that says what it holds, and log output and behaviour should stay exactly as they are now. This is part of a wider cleanup of vague names across the Java ad and threading glue.

Right now every Unity listener override in UnityAdNetwork logs its first string argument under the name `s`. That covers onAdStarted, onAdFinished, onPlacementContentReady and onPlacementContentStateChange. In onUnityServicesError, though, the string comes after the error enum and is a message, not a placement id. onPlacementContentStateChange also takes two PlacementContentState arguments that differ only by a trailing `1`. From the listener contract I read these as the old state and the new state, in that order, so I'll name them `oldState` and `newState`. The string arguments become `placementId`, except in the error callback, where it becomes `message`.

These are pure renames of parameters. The method signatures keep the same types and order, so the @Override contracts are unaffected, and nothing outside each method body can depend on a parameter name. I'll leave the log tags and message prefixes as they are, so log output stays the same. onAdFinished still calls AdDismissed() for every finish state, and its comment stays valid. I could also start using the old and new states in the state-change log, but that would change behaviour, and this pass is only about clarity. If someone wants more logging later, it can be done separately.

The same naming cleanup goes on in the sibling network classes, in Native's banner failure bridge and in ThreadHelper's handler field. Each of those is also purely a rename. No new test is needed beyond confirming that the class still compiles against the Unity SDK interfaces and that an ad show still ends in exactly one dismissal.